ValidationResult silently drops validation infos that are not duplicates. Deduplication relies only on a comparison hash built by folding field hash codes into a string and hashing that. When two different infos happen to share that hash, the second one is lost and users never see the problem it reports. Separately, an info whose parameters include a null currently fails with an exception when its hash is computed. Only true duplicates should be dropped, and null parameters should be accepted.

Today the add path calls ensureNotFinished and then computes calculateComparisonHash. If m_infoHashCodes already holds that value, it returns early. The hash appends the hash codes of the problem id and each parameter, then the type itself, into a StringBuilder and takes the string's hashCode, so the set holds values drawn from the int range. Unrelated infos can collide, and a collision counts as "already seen" even though nothing equal was ever stored. The loop over i_parameters also calls parameter.hashCode() with no null check, so a null parameter throws inside the hash.

I want to keep the hash set as a cheap first check and, only when it reports a hit, confirm that an equal info really exists. The confirmation scans m_infos and compares i_type, i_validatedObject, i_problemId, i_properties and i_parameters, using Objects.equals for the fields that might be null. A full equals/hashCode on ValidationInfo would be the more obvious route, but it could change behaviour anywhere else the class is put in collections, which still needs a look. A private helper keeps the change local. The scan is linear, but it only runs on hash hits. In the hash I'll use 0 for null parameters, and the field comment should say that dropping now requires an equal stored info. Tests should cover: two distinct infos with a forced or found hash collision both being kept; a true duplicate still being dropped; null parameters hashing without error and deduplicating correctly; and adding after finish still throwing.